In ChangeInfoAcitvity, the OkGo requests for the SMS code and the picture captcha keep running after the user leaves the screen. Their callbacks can still fire against a destroyed activity, touching views like tvGetYzm or the loading dialog. Leaving the screen should stop its in-flight network calls, the same way other screens that are being cleaned up already do.

The screen currently fires two OkGo posts, one to get_code and one to picture_code, with no tag. onDestroy cancels countdownTimer but has nothing that cancels these requests. A slow response can therefore arrive after destruction. The picture_code callback re-enables tvGetYzm, and the get_code callback parses JSON with Gson, both on an activity that is gone. The fix is to tag each request with the activity instance and cancel that tag in onDestroy.

Other activities handled in the same sweep take two approaches. Some, like DetectorActivity and AreaFilterActivity, use `this`. Others, like SignActivityDetailActivity, use a per-instance TAG string they already share with Volley. This class has no such string, so `this` is the simplest choice that stays unique per instance. A shared constant would cancel another instance's calls. I'll place the cancelTag after the countdownTimer cancel in onDestroy. Any other OkGo calls in the file probably need the same tag, which is worth checking. A test should start a captcha or code request, destroy the activity before the response comes back, and confirm that no callback runs afterwards.